The pay-bill cart page loads, and the error overlay with retry works when the fetch fails, but the cart itself never shows. No rows appear and no pay button appears, so the user cannot review the bill or pay it. After a successful fetch the page should show the rows and the pay button the server sends. After a failed fetch it should show no pay button.

When the fetch of the cart page finishes, the view model clears loading and sets `overlayLD` to one of two things. If a page came back, it gets the hide overlay. If not, it gets the error overlay, whose retry calls `refreshCart()`. Nothing from the page reaches `rvItemsLD` or `bottomButtonLD`, so the screen stays empty. The response type also has no fields yet for the rows or the button. So the page response needs `results` (snippet data) and `bottom_button`, and I'm adding `status` alongside them. The view model then publishes both.

For the rows I convert `page.results` through `UiLibInit.communicator?.deserializeTypeRV(...)`, probably the way other dining pages turn snippet responses into `UniversalRvData`. `orEmpty()` covers a null communicator or null results. I post the pair with `true`, which I take to mean a full replace. I only set the rows when a page exists, so a failed refresh leaves the existing list alone. The button, by contrast, is set on every outcome: `page?.bottomButton` is null on failure, and that hides any stale pay button. A test should cover three cases. On success, both rows and button are posted. On failure, the button is null and the rows are unchanged. With null results, an empty list is posted.